The news detail response fails to pick up the article's file id or abstract whenever the server spells those keys differently. The article file sends "fileId", while the article list and getArticle send "fileID". The abstract may arrive as "abstract". The bean should read either spelling so every source fills the same fields. It should also drop fields nothing reads.

Today NewsDetailResponse is a Gson bean that maps JSON keys only by field name. fileId binds only to "fileId", so a payload carrying "fileID" leaves it at 0. attAbstract binds only to "attAbstract", and an "abstract" key is ignored. That explains why some entry points end up with a missing id or an empty abstract. I'll put @SerializedName on both fields, using the existing name as the primary value and the other spelling as an alternate. Renaming the fields is not an option, because callers use fileId and attAbstract. Writing a custom deserializer would be overkill for two keys.

While I'm in here, I'll drop articleType, subtitle, author, source, publishtime, imageUrl, shareUrl and countClick, which probably have no readers. I still need to grep the project, including any Kotlin callers, to confirm that before deleting them. A test should pin down that "fileID" and "fileId" both fill fileId, and that "abstract" fills attAbstract.